The conference call screen's view model no longer builds. The shared models, use cases and preference store it depends on have moved to different property names and accessor forms. This is part of a wider update in which the login screen, login view model and flippering screen are being adapted the same way. Conference calls should keep behaving exactly as before: loading on-call participants, listing offline contacts for invitations, reacting to join/leave events, and logging in again for a fresh session. Only the way the view model talks to those shared pieces should change, so that the module compiles again.

Right now the view model uses the old shapes of several shared types. When a PARTICIPANT_NEW, PARTICIPANT_JOIN or PARTICIPANT_LEAVE event arrives, it builds a ConferenceMemberModel with memberId and isJoined, and it marks the member as joined only for PARTICIPANT_JOIN. It asks GetConferenceMembersUseCase for members with Params(status = 1) in two places, for the call itself and in reloadMembersOnConference, and with Params(status = 0) for offline contacts. It reads response.conferenceOfflineUsers as a property. In refreshToken it reads four UserPreferencesRepository values as properties and passes deviceToken into LoginUseCase.Params.

Those types now expose different names. The member model takes id and online, the members use case param is called participantsOnly, the offline list comes from getConferenceOfflineUsers(), the preference values come from getter functions, and the login param is token. The sibling screens are being moved to the same forms, for example LoginViewModel passing token = currentState.deviceToken and LoginFragment calling UserPreferencesRepository.getDeviceToken(). So the fix is to follow those names here rather than add adapters or extension properties that keep the old names alive. A compatibility layer would hide the mismatch in one place and leave two ways to reach the same data.

I keep the values exactly as they are. Status 1 still means members on the call and 0 still means offline contacts; only the argument label changes. I should check that participantsOnly takes the same integer type and meaning as the old status param. It probably does, but the name suggests a flag, and the existing comment about status = 1 versus status = 0 now refers to a param name that no longer matches. The online flag keeps the PARTICIPANT_JOIN comparison, so a LEAVE or NEW event still produces an offline member. In the invitation path, signalId is still captured once before the request, and only the source of the list changes. In refreshToken, isRemember is still passed next to the params. I also need to confirm that the new getters return the same nullability as before, because LoginUseCase.Params may expect non-null strings.

Beyond this file, any other caller of these members, preferences or login types has to move as well. That includes the login and flippering screens and probably other view models, plus any tests that build ConferenceMemberModel or the use case params with the old names.

A test should pin down the mapping. A PARTICIPANT_JOIN event should yield a member with online true and the participant id, and a LEAVE event should yield online false. The load and reload paths should call the use case with participantsOnly 1, and the invitation path with 0. The invitation state should carry the captured signalId and the offline users the response returns. refreshToken should build the login params from the stored email, password and device token.